When a corporate user picks a company that the bank has marked as inactive from the list of legal entities, nothing currently pins down what the app should do. The wanted behaviour is that the app refuses the choice, shows a message saying there are no active legal entities, and never sends the selection to the bank. This must hold both after a username/password login and after a token PIN login, because inactive companies must not become the user's working context.

In C1Test the existing tests log in the corporate user and check that the app state ends up as "Corporate" after a company is chosen. There is no test for a company the bank reports as inactive. I want coverage for refusing such a company, and I want it on both login paths that reach the legal entities dialog: the username/password flow, and the PIN flow after a token has been activated.

For the first test I mark legal entity "202" with the property IsActive set to "false" on the fake bank before logging in. I save client type 1, fill in the corporate credentials, and wait for the LegalEntitiesDialog to appear. I pause briefly with app.pass(200) so the list can settle. Then I click item 1 in lvBeneficiaries. I assume that position is the inactive company, so that mapping still needs a look. The second test activates token FDV2000001 with PIN 2580, opens pin_login, picks the second check-mark option, types the PIN and logs in, then makes the same click.

Both tests should assert two things. The dialog texts must contain "No active legal entities". The recorded bank calls must not include "SetLegalEntity", and the failure message prints the full call log so a regression is easy to read. I use app.await for the dialog instead of a fixed wait, because the refusal may be asynchronous. I set the property on the bank before login so the entity list already carries the flag when it is fetched. The app may not yet honour IsActive at either entry point, so the tests could fail until that is handled, and the selection handling probably needs checking.